Callers outside the player screens have no simple way to start playing a radio station from a RadioBean, so each one has to repeat the full play call and its fixed arguments. Give them one entry point taking only a context and a station.

NetworkUtil is a small static helper class. Besides its network and telephony checks, it already has UI-facing helpers such as openNotificationSettings, which launches the app details settings screen with FLAG_ACTIVITY_NEW_TASK. There is no helper for starting a radio station. Playing one goes through UIHelper.playRadio, which takes the bean plus a string and four integers. Any new caller would have to know and copy those values: an empty string, 0, 0, 116 and 4. What the numbers mean is unclear to me; they are probably a source or page code and a play type.

I am adding a static openRadio(Context, RadioBean) that forwards to UIHelper.playRadio with those values fixed, and importing RadioBean for it. I am not overloading playRadio, because that would make its arguments ambiguous. The helper does no null check on the bean, so playRadio's own handling applies. Callers in other files need to switch to it. A test should confirm that it calls playRadio with exactly the fixed arguments.